The shave history screen's month view has no test coverage. The existing feed widget test checks the week tab's bars and takes a screenshot, but it never opens the month tab. That leaves the calendar layout free to regress unnoticed: seven day-of-week columns, each an equal share of the calendar's width, sitting below the month title. Add coverage that switches to the month tab, captures a screenshot, and checks that layout. A broken calendar grid is easy to miss by eye and hurts the history feature.

The history test currently stops after the week tab. It asserts the bar values, checks that the no-data view is GONE, and saves "shave-history-week.png". Nothing reaches the month tab, so a change that squashes, overlaps or reorders the day columns of MeldaNiaCalendarView would pass. I want to extend that same test rather than start a new activity. That way the month view is checked against the same seeded shaving data, and it costs no extra setup.

I switch tabs by clicking the second tab of the TabLayout behind R.id.meldania_rtg_obtenia_tab through its tab view, the way a user would. Setting the selected index directly could skip whatever listener swaps in the calendar. After idle(), I find the calendar with the existing AdviceFeedTest.find helper and take a screenshot first, so a failing assertion still leaves an image to look at. The columns are probably tagged "dayOfTheWeekLayout1" to "dayOfTheWeekLayout7", so findViewWithTag can reach each one. That tagging still needs a look to confirm. I use window coordinates for every view, so nesting inside the calendar doesn't matter.

The checks should pin down three things for each column. Its top must be at or below the bottom of monthText. Its left must be at or past the previous column's right edge, which proves order and no overlap. Its width must be within one pixel of the calendar width divided by seven. The one-pixel tolerance covers integer rounding when the width doesn't divide evenly by seven. I start the running right edge at zero so the first column passes the order check trivially. The test needs imports for TabLayout and MeldaNiaCalendarView. No production code changes.